Values of type g6.a0_2 are named authCallback in many places, but they are the navigation controller, used for navigation calls like d() and b("membership", …). The misleading name makes the auth-mode handling and screen code hard to read. Rename them consistently across the codebase.

In ActionRunner's case 2, second is cast to g6.a0_2 and bound to a local called authCallback. When the current AuthMode is the one that maps to 1, the code resets to LoginRegister and clears both text states. Every other mode calls authCallback.d(). Elsewhere, the same type is stored in fields called navigator, and MembershipCheckAction calls b("membership", …) on it. ActionLambda's doc already describes it as a navigation controller. So the name authCallback is simply wrong, and a reader of the auth switch could think d() is an auth hook rather than a navigation step.

I rename the local and the comment that refers to it to navController, keeping the casts, the switch and the return of unit unchanged. For consistency, the same rename goes into the constructor parameters of LazyListContent, PremiumRestoreLambda, LessonScreen, ConfirmLaunchAction, ScreenContent and LoginScreenContent, into a local in MembershipCheckAction, and into ActionLambda's field and doc. Because this is naming only, behaviour must not change. A test of the auth-mode branch calling d() in the default case and resetting state in case 1 should still pass unchanged.